The battery web fragment no longer builds against the rest of the app. The usage tracker now hands back its daily screen-on and screen-off totals in a different record type. It also keeps its listeners as reward-manager result callbacks. The fragment still expects the old stats type and the old callback interface, and it checks a visibility flag under an old name. It should compile and keep working as before.

At the moment the fragment takes its usage totals from NorbeRixTracker.getInstance().loadUsage() and holds them as a NorbeRixStats. It implements Callbacks.ResultCallback, and in onBatteryChanged it checks visible to decide whether to keep only the newest status in pendingData while hidden. NorbeRixTracker now returns a NorbeRixRecord from loadUsage(). Its listeners list is typed as RewardManager.ResultCallback. So the fragment's local variable type and its implemented interface both have to follow, or it cannot be assigned or registered. The visibility check probably needs to read visible2, which is likely how the base class or this class now names that flag. I still need to confirm where it is declared.

I'm only swapping the imports, the declared types and the visibility flag name. The screen-on/screen-off hours math and the overwrite-while-hidden behaviour stay the same. I'd avoid wrapping or converting between the old and new types, since the tracker no longer produces the old one. The callback method names on RewardManager.ResultCallback still need a look, because the overrides must match. A test should check that the fragment can register with the tracker. It should also check that a status arriving while hidden replaces any earlier pendingData rather than piling up.